The lock screen decides whether to check an existing password or ask for a new one based on whether fingerprint hardware is present, not on whether a password exists. On a phone without a fingerprint sensor, a user with a saved pattern or PIN is asked to create a new one instead of unlocking. On a phone with a sensor but no saved password, the screen tries to verify one that does not exist. Checking should depend on a saved password of the current type.

Right now `LockView` sets `viewState` to 1 (checking) only when `fingerprintAvailable` is true and neither `forgotMode` nor `modeSwitched` is set. Otherwise it is 0, which takes a new password. Whether a password is stored plays no part. I'll keep the forgot-mode and mode-toggle conditions and replace the fingerprint test with a check that the password for the current `lockMode` is non-empty. That is `SettingsPrefs.getNumberPassword()` when `lockMode == 1`, and `SettingsPrefs.getPassword()` for any other mode, which covers pattern (mode 0). Fingerprint availability still gates showing the fingerprint icon, but only once we are already checking. A missing sensor therefore no longer pushes a user with a saved password into setup.

The numbering has to agree everywhere. `LockView` already treats `lockMode == 0` as pattern for the error state, so the security settings and `SetPasswordActivity` need to treat lock type 0 as pattern and 1 as numeric. The pattern widget's listener and error calls move to `setOnPatternListener` and `markError`. The unlock callback becomes `onUnlocked`, so its callers and implementers need updating, and other users probably need a look. Tests should cover several cases. A device without fingerprint and a saved pattern should enter checking. A device with fingerprint but no saved password should ask for a new one. A saved numeric password with a pattern `lockMode` should still ask for a new one. Forgot mode or a mode toggle should always ask for a new one.